The progress-dialog close method on JNIDialog is spelled "dimissProgressDialog", and similar typos sit in a few other identifiers across the Android code. Anyone searching for "dismiss" misses it, and the misspelling looks careless. It should be spelled correctly everywhere it is declared, called or mentioned.

JNIDialog declares a public method dimissProgressDialog that tears down the non-cancelable progress dialog. showProgressDialog calls it first to clear any previous dialog, and a comment next to setCancelable(false) names it as the only way to close the dialog. The name is just a typo for "dismiss". It is public, so renaming it breaks every caller. HyperView's message handler and JNIApp's handler both invoke it through mDialog and have to change along with it. I'm renaming rather than adding a correctly spelled alias. An alias would leave two entry points and keep the typo alive, and the callers are all in our own Java code.

I'll also fix the comment so it names the new method. While I'm at it, I'll correct the same kind of typos elsewhere: showNotifation in DemoUtil with its DemoReceiver call site, the REPORT_MSG_SHOW_NOTIFICARION constants, and availableBefor in JNIMusicPlayer. None of these change behaviour. The report codes "1000" and "1001" keep their values. The check is simply that the project compiles with no leftover references to the old names. It's probably worth a grep to see whether anything calls these methods by reflection or from native code by string name.